A postcard made from a link without content has no template, so its address-side message area gets only the style that applyPostcardStyleText sets: Palmer, 12 pt, dark blue. Its alignment is left to chance. The text should always sit at the top left, the place a handwritten message starts, so the area renders as expected on the page and in its preview.

Today applyPostcardStyleText sets the color 0xFF00387D and the Palmer font at 12 pt on the editor, then calls invalidate last so all the style settings take effect together. Null content becomes a single space. Nothing fixes where the text block sits in the area. For a card without a template, probably the one PostcardEditor.initEmpty builds, that position falls to whatever the default or leftover layout is. I want to set the alignment in the same place as the other settings, before invalidate, with BlockElement.InlineElementLayouter.Mode.TOP_LEFT. That means importing BlockElement and extending the Javadoc to say "top left". I am not setting it in each caller, because the method promises to always apply the postcard style.

The test opens photoworld://editor/8838 with empty content and waits for the postcard editor. It pages forward until the current group is GroupId.AddressSide, which needs PostcardAddressJobTest.nextButton to become package-visible. It then checks that no log message contains "failed to render".